The buttons on the admin backup screens are looked up by vague, shared IDs such as btnCourseBackup, btnUserBackup, and the misspelled btnPurchaseHistoryBAckup. The same course ID is wired to different actions in different screens, and "backup" does not describe what the buttons do: they fetch users, courses, home banners and home videos, or import purchases. Each button should have an ID named after its own action, so layouts, code and tests can find the right control.

Right now BackupActivity finds five buttons through ResourceIdsPrimary: btnUserBackup, btnCourseBackup, btnHomeBannerBackup, btnHomeVideoBackup and btnPurchaseHistoryBAckup. Their click listeners call fetchUsers, fetchCourseRoots, fetchHomeBanners, fetchHomeVideos and the purchase import. The V3 screens reuse btnCourseBackup for fetchCategories or loadCategories. So one name stands for several unrelated actions, and the purchase ID has a typo. I could just change the button labels and leave the IDs alone, but the ambiguity would stay in code and tests. Instead I name each ID after its action: btnFetchUsers, btnFetchCourses, btnFetchHomeBanners, btnFetchHomeVideos and btnImportPurchases here, and btnFetchCategories or btnLoadCategories in the V3 screens. The listener bodies stay the same, including the purchase comment that Fetch Users has to finish first, because purchases come from the last fetched user list.

Other things have to change too. ResourceIdsPrimary and the layouts probably need to declare the new IDs, and every screen that used the old ones needs a check. If a layout still carries an old ID, findViewById returns null and the screen crashes when it sets the listener. Tests should tap each button by the ID the screen actually reads and check that the matching data shows up in the store. The purchase test should fetch users before importing. I still need to check whether the R.id.btnCourseBackup-style taps in the new screen tests reach the same views as the renamed lookups.